The app-start test builds the pack list by hand, repeating the same relaunch-following steps that the shared test helper already performs. The list launched from the splash screen should open the same way as every other test's list, so the relaunch handling lives in one place.

In AppStartTest, after SplashActivity starts StickerPackListActivity, the test builds a first instance from that intent, reads its next started activity (the self-relaunch), builds a second instance from it, and idles the main looper. TestSupport.openList() already does exactly this, but it always builds its own plain Intent. The splash test cannot use it because it needs the real intent the splash produced, not a fresh one. If the relaunch logic ever changes, the test copy would drift.

I'll add an overload, openList(Intent started), in TestSupport that takes the starting intent and follows the relaunch. The existing no-argument version just delegates with the default intent, so its callers see no change. AppStartTest then calls the overload with the splash's next intent. That also removes its only use of Looper, so that import goes. The test's assertions stay the same: the class name of the splash's next intent, the list not finishing, and the screenshot.